The month range dialog always labels its start and end months as "yyyy-MM" when days are not picked, even though it has a configurable chooseTimeFormat that defaults to "yyyy.MM". Anything that sets that format, or reads the labels back in it, gets months in the wrong shape. The labels should follow chooseTimeFormat. Separately, the flexible jobs test only checks the default six‑month total. It should also cover picking a custom month range and confirm that the total and the hall figure follow that range.

In MonthRangeDialog, both DatePickerDialog callbacks format the chosen time with "yyyy-MM-dd" when chooseTime is set and a hard‑coded "yyyy-MM" otherwise. Meanwhile chooseTimeFormat is a public field set to "yyyy.MM", so the no‑days case never honours it. The comment on chooseTime even states that the labels use yyyy-MM. Whatever reads these labels probably expects the configured format, so I'll use chooseTimeFormat in the non‑chooseTime branch for both start and end. I'll update the comments to match, including the example, which becomes "2024.03". I'll keep the "yyyy-MM-dd" branch as is, since chooseTime is never set to true here anyway.

To pin this down I want FlexibleJobsTest to pick a range through the real dialog instead of only asserting the default 10368.00. After that total appears, the test taps the activity's container to open the MonthRangeDialog. It picks a start four months ago and an end one month ago, then confirms with valueView. At 1728.00 a month, four months should give 6912.00. The hall's labelTwo should then rise by 6912.00 rather than 10368.00 after tapping textB.

Driving the wheels needs a small helper. It takes the latest DatePickerDialog and treats the children of dateTimePicker as NumberPickers, year first and then month. Since only two select types are used, there are only two wheels. It fires each wheel's change listener through the Robolectric shadow with the target year and a 1‑based month, then taps labelText to confirm. Computing the target with Calendar minus N months handles year boundaries in January through April.